The gauge-restore code in GaugesTab, which reads the saved gauge configuration from preferences, uses the locals str, str2, str3, str4 and shared2. Nothing says which string holds pids, categories, order or types, or which preferences object is the activity's own. That makes the sync check and the fallback to defaults hard to follow, and a future edit could easily pass the wrong string to a parser. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same keys, same defaults, same fallback.

Right now the method reads the pid list from the app-wide preferences object shared into str, with "12,13" as the default. It then gets the activity's private preferences with getPreferences(MODE_PRIVATE) into shared2. From shared2 it reads "gauge.categories", "gauge.order" and "gauge.types" into str2, str3 and str4, each with a two-entry default. If the comma-split lengths of categories, order and types don't all match, it resets all three, plus the pid string, to the defaults. It then passes each string to its create…List helper and finally splits the pid string in a try block. The comment above the reads already explains which preferences hold what, but the variable names hide it.

The problem is readability, not behaviour. With numbered names, the sync check reads as a comparison of str2, str3 and str4. Someone has to keep a mapping in their head to see that pids are left out of the length check but still reset in the fallback. That mismatch is worth being able to see clearly. Opaque names also make it easy to hand str3 to createActiveGaugeTypesList by mistake, and nothing would flag it, since they are all plain Strings.

So I'll rename str to savedPids, shared2 to gaugePrefs, and str2, str3 and str4 to savedCategories, savedOrder and savedTypes. The "saved" prefix marks these as values read back from storage, separate from the mActive… lists they fill. I considered pulling the default strings into constants or moving the fallback into a helper. Either would change the method's structure, and this task should stay a pure rename so it's trivially checkable. The existing shared and def names are outside the confusing group and I'll leave them alone. The later pid loop and catch path probably never mention str again after the split, but I'll make sure every use inside the method is updated so it still compiles.

Edge cases don't change. The keys, defaults, length comparisons and assignment order all stay the same. So does the partial-parse behaviour described in the comment, where pids already added stay and 12 and 13 are appended. Because these are locals, no other file is affected, and the renames shouldn't clash with any field names. The mActive… fields use a different prefix, but it's worth a quick check that nothing called savedPids or gaugePrefs already exists in the class.

A test, if I add one, should pin the restored lists for a few preference states. One is empty preferences, which should give RPM and SPEED, the default orders, FULL types and pids 12 and 13. One is a consistent saved set. One is mismatched lengths, which should fall back entirely, pids included. One is an unparseable pid entry. Results should match before and after the rename.